The registration wizard's second step (artist type, mobile number, Arabic and English biographies) is filled out inline in two separate tests in AccountJobsTest, almost line for line. The only differences are the mobile number and the bio text, and the tests don't check those values. If the step's fields or loading behaviour change, both copies need the same edit, and the two can drift apart. The tests should drive that step through one shared path so it lives in a single place, with no change to what either test asserts.

In both tests, once the first step's continueButton is clicked, the test idles the main looper. It then finds the artistType Spinner and waits until the spinner has more than one entry, because its list loads asynchronously. It selects position 2, types a mobile number and the two biographies, and clicks continue again. The first test uses "+20100" with a painter bio, and the second uses "+20111" with a sculptor bio. Neither test checks those specific values afterwards. What happens next is the social-links step: the first test types "not a link" into facebook, and the second fills instagram.

I'll pull this sequence into a private static helper next to pickAndCropPhoto, taking the RegistrationActivity, and call it from both tests. I considered passing the mobile and bio strings in as parameters to keep each test's data exact. Since nothing downstream depends on them, fixed values are simpler, so I'll use the first test's values. The second test will then submit "+20100" and the painter bio. I still need to check that nothing later in that test, such as a stored-user or request assertion, relies on "+20111" or "نحاتة". The looper idle and the waitFor on the spinner count go inside the helper, so every caller gets the wait-for-load guard instead of possibly skipping it. The helper ends with the continue click, so both call sites carry on exactly as before with their own idle before the next step.

No production code changes. The existing assertions in both tests stay as they are, and both tests should still pass: each one should reach the social-links step with a valid artist type chosen and the bios filled. The Spinner and Looper imports stay in use through the helper.